The red dot manager is being reworked so that a dot the user has seen stays gone after a restart, with each change posted on the EventBus. The settings screen's picture-quality red dot still calls it the old way, so it no longer compiles against the new manager. The settings screen should keep working, showing its dot only when the top quality tier exists and the dot is pending.

The fragment decides whether to show pictureQualityRedDot in two places: once while setting up the view, and again in onMessageEvent whenever a RedDot event arrives on the main thread. Both check ImageConfig.hasSuperHigherQuality and then ask the manager hasRedDot for RedDot.PictureQualitySetting. They reach the manager through a field named instance. The manager is now a Kotlin object, which Java reaches through INSTANCE, and its query is hasRedDot(Class), true when any held dot is an instance of the given type. So I only need to switch both call sites to INSTANCE. The condition and the event handling stay the same, and since removeDot posts the removed dot, the handler still re-runs after the user sees it.

Elsewhere, callers using INSTANCE.shouldShow, such as BeautyMagicAdapter, move to hasRedDot too. Every other user of the old instance field or of shouldShow probably needs a search across the project. A test should check that after removeDot for PictureQualitySetting the dot stays hidden, including after a restart, even when the top quality tier exists.